The members injectors, starting with AccessTokenInterceptor's, are typed against the unclear single-letter types `f.a` and `g.a.a`. Nobody can tell what they mean, and they may not line up with the real dependency-injection framework. They should be written against Dagger's MembersInjector and the standard javax.inject Provider, so readers and tooling recognise what they are.

The AccessTokenInterceptor injector implements `a<AccessTokenInterceptor>`, imported from `f.a`. It holds its ApiService source as a `g.a.a<ApiService>`, which it takes in the constructor and the static `create` factory. Those names say nothing about intent, and any caller expecting a real MembersInjector or Provider can't use the class directly. I'll switch the interface to `dagger.MembersInjector` and the field, constructor and `create` to `javax.inject.Provider<ApiService>`. That way the class matches what Dagger-generated injectors look like. Adding local wrappers or aliases around the old names would leave the confusion in place.

The same rename has to happen in every sibling injector: Catalogue, Faq, Offers, User, About, Welcome, Balance, Profile and probably others. Several of those also need a provider field, a constructor and an `injectMembers` that calls their static inject methods with `provider.get()`. For this class, I still need to check that its `injectMembers` matches the MembersInjector signature. Anything calling `create` with an old `g.a.a` argument needs updating too. A test should pass a Provider returning a known ApiService, run `injectMembers`, and check that the package-private `apiService` field holds that instance.